The main activity is hard to read because several method and callback parameters have misleading or unconventional names. The banner ad method uses capitalised parameter names, and one of them reads like a type name. The observers call their payload a vague "object". The permission check names its argument like a constant. An unused grant result is labelled as if it concerned location. The interstitial failure callback names its parameter after the ad format rather than what it carries. I want clear, conventional names throughout, with no change in behaviour, so the next person editing ad loading, feed paging or downloads does not misread the code.

The current `bannerads` method takes `mainLinerlayout`, `BannerId` and `Type`. The layout is a `RelativeLayout`, not a linear layout, and the name is also misspelled. `BannerId` and `Type` start with capitals like class names. `Type` is worse than that, because the same file imports a `Type` class and uses it in `instaObserver` for the Gson `TypeToken`, so a reader can easily take `Type == 0` for a class comparison. I plan to rename these to `relativeLayout`, `bannerId` and `adType`. Behaviour stays the same: it clears the layout, builds the AdMob banner for type 0 or the Facebook 50dp banner for type 1, and makes the single fallback call guarded by `bannerLoad`.

The fallback calls inside the anonymous listeners capture the final layout parameter and pass it back into `bannerads`. Both captures need the new name, in the AdMob `onAdFailedToLoad` and in the Facebook `onError`. I leave the fallback arguments alone. The AdMob branch passes `MainActivity.this` and the Facebook branch passes `activity`, each with its own resource string and type. In the Facebook branch, a local `adView` only aliases `fbBannerAds` before `loadAd`. I drop the alias and call `loadAd` on `fbBannerAds` directly. It is the same object, and the listener is still attached through `buildLoadAdConfig().withAdListener(...)`.

The three `DisposableObserver` callbacks all name their payload `object`. I rename it after its type: `storyModel`, `timelineModel` and `jsonObject`. The timeline observer uses its payload most, in the null check, the item loop, the filter that skips pk 0 or a null id, `isMore_available`, and the `getNext_max_id` cursor update, so every use there has to change together. The logic stays exactly as it is: clearing when `LIMITSTART == 0`, incrementing `LIMITSTART`, keeping the previous `MaxId` when the next id is null, and calling `loadNativeAds`.

`checkPermissions` takes `PERMISSION_REQUEST_CODE`, which reads like a static constant although it is an ordinary argument. I rename it to `requestCode` in the request call and in the `== 100` and `== 101` branches. The 101 branch still reads `Code` from the field. In the permission result handler, `locationAccepted` holds `grantResults[0]`. I have not confirmed what the `permissions` array holds, but the download flow suggests it is probably not location. I name the variable `firstResult`, which says only what it holds. I keep it rather than delete it, since its comment already says it is read but unused. Removing it is a separate decision.

`onAdsFailedToLoad(int Interstitial)` overrides an interface method. Parameter names do not take part in overriding, so renaming it to `errorCode` is safe. Its body is empty, so nothing reads the value. I should still check the interface declaration to confirm the value really is an error code and not something else, so the new name is accurate. None of these are public API names that callers spell out, so no other file needs changing. The callers of `bannerads` pass arguments by position.

Since this is a rename, the main check is that the project compiles and nothing in behaviour moves. A useful test would pin down the banner fallback. A type 0 failure should load type 1 exactly once, and a second failure should not recurse while `bannerLoad` is true. Other tests worth having: timeline pages drop items with pk 0 or a null id and keep the old `MaxId` when the next id is null, and `checkPermissions` returns false while requesting any missing permission with the given code.